The main screen's ICO token count, and some other token labels in the app, are built with leftover empty-string concatenation and an unneeded numeric cast. This makes the display code harder to read. The code should be simpler while every label shows exactly the same text as before.

In the balance branch of `MainScreenFragment`, `vinsICOCountCard` gets `"" + NumberUtils.getBitcoinString((double) LocalPrefs.getICOTokens(getActivity()))`. Neither piece does anything. The formatter already yields the string that `setText` needs, so the leading `""` adds nothing. The cast is probably redundant too, because a primitive or boxed numeric value from `getICOTokens` widens to `double` on its own when passed as the argument. I will pass the getter result straight to `getBitcoinString` and hand that result to `setText`. That beats swapping in `String.valueOf`, which would be another needless wrapper.

Before trusting the cleanup, I need to confirm two things. First, `getBitcoinString` must return a `String` or other `CharSequence`. Second, it must never return null, because `"" + null` renders "null" while `setText(null)` renders empty. The wallet history row has the same `""` and parenthesis noise, so I am tidying it the same way. A test should check that the ICO card text is unchanged for zero, whole and fractional token counts.